The session model class is still named Session2, and that name shows up across the agenda screen, adapters, services and reminders. The suffix says nothing and makes the code harder to read. The class should go by the plain name Session everywhere, with no change in behaviour.

AgendaDayFragment imports io.aida.carrot.models.Session2. It builds a List<Session2> from edition.getSessions(day, group), keeping each session unless "showOnlyMyEvents" is set and there is no first RSVP status or the first one is not "yes". The filter itself is fine. The only issue is the type name. Session2 is a JSON-backed wrapper around an Edition, and it is moving to the name Session. Once Edition.getSessions and the model class return and take Session, this fragment no longer compiles until its import, list type and loop variable follow.

A plain rename is enough. I keep no alias or subclass named Session2, because nothing benefits from two names. Every other user has to change too: Edition, ImageService, SessionsAdapter, SendSessionReminder, and probably more places I still need to check. A search for leftover Session2 references should come back empty. The first check is that the build compiles. After that, the agenda list should show the same sessions as before, and the "my events" filter should behave the same way.